The app's entry activity no longer compiles. It passes named arguments to the theme wrapper, the main navigation host, the import screen, the checkout page, the splash overlay and the payment-URL helper on the subscription view model, but the names it uses don't match the parameters those functions now declare. The activity needs to call each of them with the current parameter names, with no change in behaviour. The splash should still dismiss itself, import should still refresh the subscription, and closing the checkout page should still clear it and refresh after payment.

The activity builds the whole top-level UI in one place. It wraps everything in `OrthodoxTheme`, then draws either `OrthNavHost` when `subscriptionUi.hasSubscription` is true, or `ImportScreen` with a checkout overlay when it is false. On top of both sits `SplashOverlay`, controlled by a saveable `showSplash` flag. Each of these calls uses named arguments, and those names have drifted from the declarations. `OrthNavHost` now takes `vpnVM` and `subscriptionVM`, and its third parameter probably ends in `onConnectRequest`, where the activity still passes `vpnViewModel`, `subVM` and `onRequestConnect`. The checkout composable, `site.fendetro.ui.screens.PaymentScreen`, declares `sessionToken` and `onClose`, not `token` and `onComplete`. Kotlin rejects unknown named arguments, so the activity fails to compile.

The fix is to rename the arguments at each call site and keep the values exactly as they are. That means `themeMode` still goes to the theme (now as `mode`), `::requestConnect` still goes to the host, and `subscriptionVM.checkoutSessionToken` still goes to the checkout page. The lambdas stay the same too: `refresh()` on import, clearing `paymentUrl` and calling `refreshAfterPayment()` on close, and clearing `showSplash` on finish. I could switch to positional arguments instead, but named ones make a drift like this fail loudly, so I'll keep them.

A few renames aren't confirmed by anything I've looked at yet. These are `ImportScreen`'s `subscriptionVM`, `onImported` and `onOpenPayment`, `SplashOverlay`'s `onFinished`, `OrthodoxTheme`'s `mode`, and the `renew = false` argument to `paymentPageUrl`. I need to check each declaration, especially that `renew = false` means what `pleskEmbed = false` meant here. The nav content also calls `paymentPageUrl(url)` with a string, so there are probably overloads. The order of the layers in the `Box` stays the same, so the checkout page still covers the import screen.

Compiling is the main check. A Compose UI test should also cover the flows that depend on these lambdas. The splash should disappear after it finishes and not come back after recreation. Tapping pay on the import screen should open the checkout overlay with the token attached. Closing it should clear the URL and trigger the post-payment refresh.